Screens that open the signature and print flow tell it where they came from with bare integers passed to `setFromType` (1, 2, 3, 4, 6, 7, 13, 14). Nobody can tell which number means what, and a mistyped number slips through silently. Each caller should state its source by a readable name instead.

In CollectionMoneyActivity, after a collection is submitted, the code builds a PrintHelpEntity and calls setFromType(6). Nothing around that call says what 6 means. The same pattern repeats elsewhere: 1 and 2 in the day-delivery money screen depending on confirmType, 3 for delivery orders, 4 for settlement, 7 for receipt detail, 13 for store counts, 14 for the reckoning preview. Only a few of these have a comment explaining the number because the number alone says nothing. The print package already has a natural place for named source types, so I'll define them there in PrintStatusHelper and replace every literal with its named constant.

The values must stay identical, because the signature and preview screens probably branch on them. This is a pure rename with no change in behaviour. Here 6 becomes RECEIPT, kept distinct from RECEIPT_ORDER (7) used by receipt detail. Still to do: check the consuming side for remaining literal comparisons and switch those too. A test should confirm each constant keeps its old integer value.